Restoring a Food from a Parcel depends on Step and Yl each supplying their own CREATOR. The recipe step and material types are being reworked, and Food no longer wants to lean on that. Food must still round-trip through a Parcel with every step and material intact and in order.

Today the Food CREATOR reads a count, then calls Step.CREATOR.createFromParcel once per step. It does the same for materials with Yl.CREATOR. I want Food to read each element itself: two strings and an int for a Step, two strings for a Yl. Then it builds them with their constructors. The count-prefixed ArrayList loops stay as they are. Kotlin evaluates constructor arguments left to right, so the reads happen in argument order. That order has to match exactly what the write side puts in the parcel for each element. I still need to check Food's writeToParcel, or the Step and Yl writers it delegates to. I also need to confirm that the Step constructor's parameters line up with the order its fields are written.

The `!!` on readString will throw if any written string was null. That needs a look if the content or image fields can be empty from the API. A test should round-trip a Food with several steps and materials and assert each field and the order survive. It should also cover empty step and material lists.